Opening the garrison page of one of the player's own fiefs, such as the gold mine, does not work properly. The guard check that runs every time the page is shown still reads the old map records, while the load step and the page itself are moving to the fief records. The page should list the fief's soldiers. It should report no guard when no general is stationed there. A guard change should reach the server only when the guard really differs from the one on record, so managing a fief's garrison works end to end.

SetGuardTask looks up the region's entry through GameSession.MapManager.getEntry and reads the guard from getOwner(). In start2 it decides whether to run by checking that getOwner() or page.hero.isAssigned() is set, and that the owner's id differs from the hero's. run() reports the change to the server. A cleared guard (hero id 0) reports the previous owner with 2, and any other hero is reported with 1. Only then does run() store the hero with setGuard. LoadTerritoryTask and TerritoryTroopsPage are switching to GameSession.fiefManager, using hasRecord, getCard and getPrimaryReward. If this task keeps the old lookup, the page decides a region is mapped by one store while the task reads another. The entry could then be missing, or the guard could disagree with what the load step put into page.hero.

I am moving the task to the same source: fiefManager.getCard, getPrimaryReward() for the current guard, and applyUpdate to store the new one. I am also replacing isAssigned() with a direct page.hero.getId() != 0L check. The load step already treats id 0 as "no guard", and run() branches on the same test, so one convention across the three places is clearer than a separate flag that might not match the id. The ordering stays the same: the local record is written only after the report call returns without throwing.

The edge cases are these. When there is no primary reward and the hero id is 0, start2 must do nothing, which is the case of the gold mine with soldiers but no general. When the guard is unchanged, nothing is sent. Clearing a guard that has a previous holder must report that holder's id with 2. A test should open the gold mine's garrison page and check that the soldier rows are listed and that no general is offered as guard. It should also check that simply showing the page does not fail on the entry lookup.